In the log scatter plot, the point with the highest Y value (for example the top RPM in a log) is not visible. It is drawn above the top edge of the plot and gets cut off, so the peak of the data, which is often the most interesting reading, is missing. The plot should keep every logged point inside its area, with the highest value shown at the top of the plot.

In LogScatterView's drawing loop, yRatio is height minus the scaled Y value plus getTop(), where the scaling maps the full logYMin to logYMax range onto the whole height. The circle is then drawn at yRatio-50. With the maximum Y value, yRatio becomes -getTop() before the extra 50 is subtracted, so the centre lands 50 pixels above the view and the dot is clipped. The minimum value ends up at height - getTop() - 50, so the bottom of the plot already leaves room. The simplest fix is to scale the Y range onto height-50 rather than height. That absorbs the fixed 50-pixel shift at the top, leaves the mapping for logYMin unchanged, and still lets larger values sit higher. I'd rather not also change the -50 in the drawCircle call, since that offset sets where the bottom values sit.

To test this I'll extend opensAsScatterPlot. It already loads three points, and the top of its Y range, 5000 rpm, is at the right edge. The test needs real pixels, so it runs under native graphics mode. It renders the plot view into a bitmap and checks that the top ten rows contain a red pixel. Red is probably the point paint's colour. This relies on getTop() being small in the test layout. The 10-pixel radius means a dot centred at the top edge is still half visible, and a quarter visible at the right edge where it is also clipped horizontally.